On the patient/associated-person screen, the list can show duplicate rows when reloads overlap, for example when a delete triggers a reload while another reload is still in flight. Tapping or long-pressing a row then acts on the wrong patient, because list positions are assumed to map to entries. Stale rows can also stay visible while a reload runs. When deleting an associated person fails, nothing tells the user. The list should always match the latest search result, and a failed delete should show an error message.

Right now onReload clears m_patient_list, m_ArrayList and the personal-center lists, then starts a new search. OnPatientSearchOK appends result.patientList to m_patient_list and fills the adapter from it. onItemClick and the long-press handler treat a list position as an index into m_patient_list. If two searches are outstanding, for instance onResume after a delete landing while an earlier load is pending, both responses get appended and rows are duplicated. Clearing only at request time does not protect against that. The delete callback hides the progress indicator, reloads through onResume when the code is "0", and shows no message otherwise.

My plan is to clear both m_patient_list and m_ArrayList at the start of OnPatientSearchOK, so each response replaces the data instead of adding to it. The last response to arrive wins, and the row-to-index mapping holds. I could try to cancel or ignore stale requests, but the remote engine's callback model probably makes that awkward, and clearing in the handler is simpler. In onReload I also want to call notifyDataSetChanged on m_SectorAdapter and m_personal_SectorAdapter, with null checks since they may not exist yet, so the cleared lists do not leave stale rows on screen. For a non-"0" delete response I will show a centered toast, matching the success toast.

A test should fire two search responses in a row and check that the list holds exactly one copy and positions map correctly. It should also check that a failed delete shows the failure toast and does not reload. I still need to confirm that the personal-center success handler behaves the same way under overlapping reloads.